On the search screen, pressing the keyboard's search key does nothing. Only the on-screen "搜索" button runs a search, so anyone typing a title or author has to reach for the button instead of submitting from the keyboard. The keyboard's search key should behave exactly like the button, including adding the word to the search history. Separately, the search box's hint should match what the 首页 search entry says, so the screen states what the search covers.

In SearchActivity, the "搜索" button (tv_search) and "清空" (tv_clear) go through MyClick, and the EditText et_search only gets a background drawable. Nothing listens for an editor action, so the IME search key is ignored. The plain fix is to put an OnEditorActionListener on et_search that calls the same search() the button uses. That keeps one code path, so the empty-input toast and the history record behave the same either way. The listener returns true only for IME_ACTION_SEARCH. Other actions, such as done or next, fall through to the default behaviour and are not swallowed.

In the test, the second query should go through onEditorAction with IME_ACTION_SEARCH rather than the button helper. It should then check that the author's books come back and that the history holds "青山客" before "剑", which proves the key path records the word like the button does. The test should also assert that et_search's hint equals the 首页 tv_seek text. That text and the hint probably live in layouts or resources that still need a look, so the hint may need updating if the assertion fails.